Long-pressing a focused widget to cycle its group only works if the widget can find its settings key on the parent container. The Bluetooth widget, like the others, reads that key under its own ad-hoc tag id. All widgets should read one shared tag so the lookup works the same everywhere.

Today the Bluetooth widget's long-click handler gets the parent WidgetFragment2 view. It reads an Integer tag under R.id.tag_5 and uses it as the key into SaveLoad_Service.firstMap to get the ElementSettings. Its siblings read the same key under tag_5 again (in ModuleWidgetFragment) or under a different id: tag_PreferenceIcon, modId, unic_id, gridView, guide_load_data, warn_WH, tag_assigned_task_id, item_id. One view can only hold the key under whichever id the code that sets it actually uses. So most of these reads probably return null, and the long click is consumed silently, or the Integer cast hits an unrelated object.

I'm moving every reader to a single id, tag_element_key, rather than picking one of the existing arbitrary ids. Those names say nothing about their meaning and may already be used for other tags. The null guard and the row-1 logic stay as they are.

The place that sets this tag on the parent view also has to use tag_element_key. That still needs a look. A test should set the key on a parent view and check that a long press resolves the right ElementSettings.